The gauge dash misbehaves once it is recreated or re-set up. When a dash is built again, the rim, tick and orange-dot series keep their old points, so the outlines pile up instead of being drawn fresh. After the chart is re-set up, it can come back with the wrong number of series or renderer types and fail to draw properly. Separately, in the per-100 unit, a speed band with no samples divides by zero instead of showing a plain 0.0. The gauge should look the same each time it is shown, whatever the unit and however often the dash is rebuilt.

The trace-line, limit and orange series (datasetTraceLine, datasetTraceLine1 to 3, datasetLimit2, datasetTraceOrange) are static. The constructor appends the rim arcs, ticks and dots to them, starting with a loop over 0 to 180 degrees, but it never empties them. A recreated dash therefore appends a second copy of every point. I will clear those six series at the top of construction, next to where the needle dataset is seeded. Making them instance fields would also work, but it would reach into every other place that uses them. The other variant of this class needs the same clearing.

reSetupChart removes series in a forward loop while indexing by i. Each removal shifts the rest down, so the loop skips every other series and leaves about half of them in place. Walking from getSeriesCount() - 1 down to 0 removes them all. After a re-setup the dataset ends up with nine series: the rim, the five tracer series, the ticks and end markers as dots, and the needle. The hard-coded XYCombinedChartDef array, which reaches index 18, no longer matches that count. When getSeriesCount() is 9, I will build a nine-entry array instead: Line at 0, Scatter at 1 through 7, and Line at 8. I probably should check that reSetupChart really does produce exactly nine series in both variants, because this branch keys on that number.

The annotation for a speed band turns constantEffByMPH[ecoSpeed][0] into 100 / value when lHundredKM is set. With zero samples that division gives Infinity. I will add a nonzero guard so that the else branch runs and shows 0.0 in either unit. Tests should check three things: constructing twice leaves each static series with one set of points; reSetupChart leaves the nine series and draws without a type mismatch; and a zero band shows 0.0 in the per-100 unit.